The act3 cashier tests only cover the Alipay path: an unpaid rescue order opens the Lakala H5 cashier and its JS bridge launches Alipay. Nothing covers the other way the page ends, when it tells the app through the bridge to show the rescue order. In that case the cashier should close and the user should land back outside it, and the call should survive coming from the WebView's own thread rather than the main thread. Without a test, a regression here would leave users stuck on the cashier or crash the app after paying.

Right now the one test in LklCashierTest does all its setup inline. It locates the user, starts Home, walks through the rescue tab's list to an unpaid order, taps btn_right and then "立即支付", and only then checks the cashier. I want a second scenario that begins from that same open cashier, so copying the whole walk would be noise. I will move it into a private helper, openCashier, that returns the order's activity. The existing test will call it and keep its assertions as they are: the payment record, the Alipay intent data and BROWSABLE category, and payState staying "UNPAY".

The new test, theCashierClosesWhenItsPageShowsTheRescueOrder, gets the WebView from the current screen. It pulls the "LKLWebObject" JavaScript interface off it through the Robolectric shadow, casts it to LklWebViewFragment.LklJsInterface and calls checkRescueOrderDetail("1"). That matters because a real page calls @JavascriptInterface methods on the WebView's JS thread, not the main thread. If the bridge touches fragments or navigation directly, it would probably throw on a real device. Calling it on the test's main looper would hide that. So I run the call inside kotlin.concurrent.thread and join it, catch any throwable with runCatching into a local, then settle the main looper with AppHost.settle() so anything posted back to it runs.

The test should pin down two things. First, the bridge call does not throw off the main thread, checked with assertNull on the captured failure. Second, after settling, the primary navigation fragment is no longer an LklWebViewFragment, checked with assertFalse. I check for "not the cashier" rather than a specific destination on purpose. Where checkRescueOrderDetail lands probably depends on the production code, and I would need to look at it before asserting a particular screen.

No production code changes with this. If the bridge currently does its navigation on the calling thread, this test will expose it and that will need a separate fix. I also still need to check that the "1" argument fits what the bridge expects.